The menu action callbacks, along with many sibling callback classes, each implement their own one-argument function interface. These classes disagree on the interface, on its package, on the method name (invoke, apply, onResult) and on which Unit type they use. As a result, the code that stores and calls these callbacks cannot treat them the same way. I want every one-argument callback to share the project's common function type and the Kotlin Unit, so callers can invoke any of them uniformly.

MenuActions currently implements app.functions.Function and overrides invoke(Object), switching on kind and casting arg per case. It imports app.lang.Unit, app.actions.ItemOverrides and Function. Other callback classes do the same job with other interfaces and method names, such as apply in ItemPostAction and onResult in GroupResultCallback. They also use several Unit classes from app.core, app.base and app.functional. The places that hold these callbacks expect the shared one-argument type Z4.l_2, whose single method is b(Object). So I move MenuActions onto that type, rename invoke to b and import kotlin.Unit. The behaviour inside the switch does not change. I am not adding an adapter around the old interface, because a wrapper layer would keep two parallel callback hierarchies alive.

Case 28 casts to ItemOverrides.ItemOverride. That nested type now lives as DialogCallback.ItemOverride, so the cast uses that type with its full name and the ItemOverrides import goes away. Its fields, enabled and the others the comment describes, have to match. I still need to check that. Any caller that calls invoke directly on MenuActions breaks and must switch to b. The same applies to the old method of every sibling class being converted, including ActionDispatcher, StateConsumer and CounterCallback. A test should run a few kinds through b and compare the results with the old ones. For case 28, name "x", enabled false and order 5 should still give "x:B:5". Null values should still show as "?".